The view-binding class for the ongoing-order fragment wires its views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. From the name alone you cannot tell which call finds a required view, which also checks its type, and which casts a view already found. Some sibling binding classes already call these helpers by their descriptive names, so the code mixes both styles. This fragment's bindings should use the readable names too, with the same views, types, error descriptions and click handling as today. That makes the binding code easier to read and review.

Right now the `OrderOngoingFragment_ViewBinding` constructor uses three helpers with unclear names. `Utils.a(source, id, description)` looks up a required view with no type. `Utils.b(source, id, description, Class)` looks up a required view and returns it as the given class. `Utils.c(view, id, description, Class)` casts a view that was already found. The fields are mSlideView, mHeadView, the top bar text views, mTvNavigate and mTvPhone, the left/right/sub layout, mDivider, mTvLate, mTvPrice, and the emulator and break buttons. Every one of them goes through one of these three calls. So do the two click-only views, iv_traffic and iv_location.

What's wrong is readability and consistency, not behaviour. Elsewhere in the codebase the untyped lookup is already called as `findRequiredView`. DispatchFragment and OrderBeginFragment, for example, use `findRequiredView` in lines that stay as they are. A reader of this class has to translate the letters in their head, and it is easy to mix up `a` and `c`.

The mapping follows from the argument shapes. A call that takes the source, an id, a description and a class becomes `findRequiredViewAsType`. A call that takes the source, an id and a description becomes `findRequiredView`. A call whose first argument is the already-found `view` becomes `castView`. Two cases need care. mDivider is bound with the untyped lookup, so it becomes `findRequiredView` and not the typed form. iv_traffic and iv_location only bind a method and have no field, so they also become plain `findRequiredView`. For the views that have both a field and an onClick, the two-step pattern stays: find the view, cast it into the field, keep it in viewTopStart, viewNavigate and so on, then attach a `DebouncingOnClickListener` that calls `target.onClick(v)`.

I'm keeping the helper calls and only switching to their descriptive names. I'm not going to inline `findViewById` plus a cast. The helpers carry the description strings such as "field 'mTvLate' and method 'onClick'", and those are probably what turn up in the failure message when an id is missing or has the wrong type. Inlining would lose that and make this class look different from its siblings. Argument order, ids, the description text and the target classes all stay exactly as they are, so runtime behaviour should not change. The unbind side probably needs no edit, but I'll give it a glance.

The same rename belongs in the other binding classes. DispatchFragment_ViewBinding, PriceInputActivity_ViewBinding and OrderBeginFragment_ViewBinding get it, and likely further ones. Once every caller has moved over, I need to check whether anything still calls the single-letter forms on `Utils`. If nothing does, they may be removable, but that needs a look before anyone drops them.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the declared type: SlideView, HeadView, TextView, ImageView, LinearLayout and Button. It should check that clicking tv_top_start, tv_navigate, tv_phone, tv_late, tv_price, tv_emulator, tv_break, iv_traffic and iv_location each reaches `onClick` with the clicked view. It should also check that binding against a view missing one of these ids fails with a message that still names the field description.